Container switching in ContainerSwitchManager no longer builds against the current router-task API. The router input type has been renamed, its login flag is now exposed as needLogin, and the cached input is now read through a top-level lookup in app.flag2 instead of the ShopRouterCache object. The switch request needs to follow these renames so it compiles and keeps reading the same "newRouter" input as before.

Right now handleSwitchRequest fills a NewShopRouterTask.Companion.InputDataBundle. It fetches the cached entry with ShopRouterCache.getInputData("newRouter") and casts it to that type. Then it copies loginInfo, bizId, isReady, isNeedLogin and chainKey, logs the chain key and sets forceReopen. The companion type is now RouterInputData and its flag is needLogin, so the InputDataBundle and isNeedLogin references no longer line up. I'll probably keep the with-block and the field-by-field copy as they are and only rename. Either importing getInputData directly or a wildcard import from app.flag2, which MainActivity appears to use, would work. I'll import only the one function.

The cast stays outside the try. A missing or differently typed "newRouter" entry still throws to the caller, as the existing comment says, and I'm not adding a fallback here. Other call sites of ShopRouterCache or InputDataBundle probably need the same rename, so I'll search for them. A test should put a RouterInputData under "newRouter" and check that loginInfo, bizId, isReady, needLogin and chainKey are copied over. It should also check that forceReopen ends up true.